GameOptions looks up its game list and default title through raw numeric resource IDs. These literals are unreadable and break as soon as resources are added or reordered and the build assigns new IDs. The lookups should refer to the named string arrays, so they keep resolving to the right data and the code says which array it reads.

Today the constructor-side setup pulls three string arrays (names, details, links) with getStringArray on bare integers, and getDefaultTitle reads a fourth the same way, returning element 0. Those integers are whatever the resource compiler happened to assign, so any change to the resource set can silently point them at a different array, or at no array. The comment already relies on each array having at least gameIds.length entries, which makes a wrong mapping dangerous. I'll import the app's R class and use R.array.game_names, game_details, game_links and leaderboard_id_array. I'll check that these names exist in the arrays XML and that each numeric ID maps to the array I'm naming, rather than assume it. The related work on sound, stream-type and drawable constants elsewhere follows the same pattern.

A test should load GameOptions and check that names, details and links line up per game id, and that the default title equals the first entry of the leaderboard array.